Three full-screen popups in posterActivity (add-text, effect and sticker) set their width and height with a bare -1. That only works because -1 happens to equal MATCH_PARENT, and a comment on the add-text popup has to explain the number. A reader seeing setWidth(-1) can't tell what it means without looking it up, and a later edit could easily get it wrong. I'd like all three popups to state plainly that they fill the parent, with no change in how they look or behave. The comment should still note that the three popups are sized the same way.

Right now each of the three popup builders creates a PopupWindow, sets its content view and calls setWidth(-1) and setHeight(-1). The add-text and effect popups then call setFocusable(true) and setBackgroundDrawable(null). The sticker popup calls setFocusable(true) but not setBackgroundDrawable(null). All three show the popup at Gravity.TOP, 0, 0. The -1 is the framework's value for MATCH_PARENT, so the popups really do cover the screen. The code is correct, but the literal hides its meaning. The only thing explaining it is the comment in the add-text builder, which says so outright.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in all six calls and import android.view.ViewGroup. I'm using that constant because it is the one the framework resolves these popup dimensions against. A local named constant would just copy a value the framework already names. WindowManager is imported too and its LayoutParams also has MATCH_PARENT, but ViewGroup.LayoutParams is the usual spelling for view sizing. The comment's reason for existing shrinks, so I'll drop the explanation of -1 and keep the note that the popup covers the whole screen and that the effect and sticker popups do the same.

The value passed stays -1, so behaviour doesn't change at all. I'll leave the focusable flag, the background drawable calls and the gravity untouched. I won't add setBackgroundDrawable(null) to the sticker popup, because that would change behaviour. Nothing beyond this activity needs editing for this. A check would be to open each popup and confirm it still fills the screen and takes focus as it did before. There's no real logic here for a unit test to pin down.